ShopEditViewModel calls helper utilities through unclear single-letter names like a_2.a and d.a. That makes it hard to see what the telephone-keyboard layout shift and the error toast actually do. The wanted outcome is calls to the library's readable, documented utility API, with no change in behaviour.

Right now showTelKeyboard sets a negative topMargin on binding.topLayout using com.blankj.utilcode.util.a_2.a(50f). The onCodeErr callback reports errMsg through com.blankj.utilcode.util.d.a. Neither name says what it does. The sibling adapters, dialogs and layouts are moving to SizeUtils.dp2px for the same purpose, so this file should match. Otherwise it depends on names the rest of the project no longer uses.

I'll replace a_2.a with SizeUtils.dp2px and d.a with ToastUtils.showShort, both still fully qualified. The project also has its own com.ralvavia.rtb.util.ToastUtils, and a short name could easily bind to the wrong class. The comment above the margin line should name the new call. The margin stays negated at 50 dp, and the error text passes through unchanged. I should confirm the blankj library version on the classpath really exposes these names. A test should pin the topMargin to minus dp2px(50) and check that a code error shows a short toast with the message.